The dialog listeners in the dialogs package are hard to read and maintain. They depend on short, opaque names like `bg.i_2` and `ag.a_2`, with calls such as `e(...)` and `a()`. Nobody can tell at a glance that these are a null check and a no-argument action. ButtonClickListener should refer to the standard Kotlin runtime types and method names, so its intent is obvious. Its behaviour must stay exactly the same.

ButtonClickListener holds a `kind` and an `action` of type `ag.a_2`. In `onClick`, every case checks `action` with `i_2.e`, passing a label (`$onPositiveButton`, `$onNegativeButton` or `$onButton`), and then calls `action.a()`. The cases differ only in that label. The odd names give no hint that this is a parameter null check followed by invoking a no-argument function. I plan to type `action` as `kotlin.jvm.functions.Function0`, call `invoke()`, and use `Intrinsics.checkNotNullParameter` with the same label strings. I also considered collapsing the switch, since every branch does the same thing. I am keeping it, because the label is per-kind and could matter in failure messages.

This has to move in step with the rest of the package. CancelListener, NonNullObserver, DialogClickListener, FocusLambda and UnitAction all switch to the same Kotlin types. Every caller that builds a ButtonClickListener must pass a `Function0`, for example a UnitAction, or it will no longer compile. Those call sites still need a look. A test should check three things. Each kind invokes the action exactly once. A null action fails with the right label. The default branch behaves like kinds 2 and 3.